The response models, including AzurePlaceResponse, mark their JSON keys with an annotation imported as kj.c_2. The name is unclear and tells a reader nothing about what it does or which library reads it. We want every model to use Gson's standard serialized-name annotation directly. Key mapping should stay exactly as it is, so that the code is readable, tooling and reviewers recognise the intent, and maintenance doesn't depend on an opaque alias.

AzurePlaceResponse is a data class of twenty nullable fields. Each carries @c_2 with its JSON key, from an import of kj.c_2. The key strings all match the property names, from addressLine1 through website, and latitude, longitude and rating are typed as String?. What c_2 resolves to is unclear from its name. Because the keys are passed as annotation values, it probably acts as Gson's serialized-name marker, but nobody reading the file can tell. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each parameter with it, keeping every key string and type untouched. That way deserialization should behave the same and the parsing caveats in the KDoc stay true.

I'm not dropping the annotations, even though every key here equals its property name. Explicit names protect against property renames and against field-name mangling in shrunk builds. The same swap has to happen across the sibling models: AzureFilterResponse, the promotion classes, AboutResponse with its @field: target, the Java Emergency classes, and Location, which also uses kj.a_2 where Expose goes. If any remaining reference to the kj package is left, it will still compile against the old alias, so that needs a look. A test should deserialize a sample place payload and check that each field, including nulls and numeric-looking strings for latitude and rating, lands in the right property.